The binding classes for the take-photo layout have unclear names, CameraPreviewBinding2 and CameraPreviewBinding3, which do not show which layout they belong to. They should follow the usual naming derived from fragment_take_photo, so the fragment and the mapper read clearly and stay consistent.

Right now the mapper's case 79 checks for the tag "layout/fragment_take_photo_0" and builds a CameraPreviewBinding3. That class extends the abstract CameraPreviewBinding2. TakePhotoFragment stores its binding as CameraPreviewBinding2 and gets it through that class's static bind. The numbered names don't say which layout they belong to, and they break the convention where a binding class is named after its layout. I'm renaming the base class to FragmentTakePhotoBinding and the concrete class to FragmentTakePhotoBindingImpl. I'm renaming rather than adding wrapper classes so that only one type exists per role.

This is a pure rename. The tag check and the exception message stay as they are. The constructor argument order also stays: guideline, caption, preview, and the slot casts 3, 2, 1 are unchanged. Both renamed classes move to new files. The mapper import, the case 79 constructor call and the fragment's field and bind call all need updating. Other references to the old names probably still need a search. A test should inflate fragment_take_photo and check that the mapper returns a FragmentTakePhotoBindingImpl with cameraPreview, captionText and guideline bound to the right views.